The themed (non-classic palette) home screen is laid out by hand in Compose, repeating what the V2 themed home, GameScreen, already does. It also always uses a single column. GameScreen cannot be dropped in, because it is typed against a view model, game and colour class that differ from what the themed home works with: a GameRecord, a Palette and the activity's game view model. I want the themed home to render through GameScreen. Wide screens that have games should get two columns, everything else one column, and the current game should still offer "continue".

GameScreen keeps its state in fields typed ChessViewModel, ChessGame and AppColors, and its constructor takes the same types. Inside the body it copies the view model and the game into locals of those types. The layout decision compares scope.c() against 900 with Float.compare. A width of exactly 900 already counts as wide, but the two-column branch is taken only when there are games to list. The scrolling middle gets a weight of 1 with fill, then a vertical scroll, then padding.

The themed home only has a nullable GameRecord, a list of GameRecord, a Palette from LocalPalette and a view model fished out of the activity. Apart from the list, none of these fit GameScreen's declared types. I retype the fields, the constructor and both local copies to GameRepository, GameRecord and Palette. I keep the field names so the rest of the body is unaffected. Converting at the call site would mean adapter objects for every game in the list, so retyping is the simpler route.

The weight modifier needs a fix too. A bare LayoutWeightElement is handed straight to the fill call, which expects a modifier chain. I wrap it in a1.t_2.of so the weight is applied as a proper modifier. That keeps the header and footer at natural height while the middle scrolls.

Several other pieces have to agree with the new types. ThemedHomeScreen has to build GameScreen inside a BoxWithConstraints instead of its own Column and Row. The panels that GameScreen calls need GameRecord and GameRepository signatures. The view model can be null when the context is not the main activity, so whatever reads it should probably only check that it is present, not dereference it. The game is nullable as well, and the continue entry must only appear when it is non-null.

Tests should pin the layout threshold. A width of 900 with games gives two columns, and just under 900 gives one. Any width with an empty game list gives one column. Continue should appear only when there is a current game. The middle should scroll while the header and footer stay in place.